The lookup that turns a category's display name into its ident is called getUnitIdentByName, and its parameter is called unitName. What it actually does is match category names, and its own doc comment says it returns "" when no category has the name. Every call in the conversion screen passes the selected category's name and compares the result against category idents such as c_currency or c_numbers. The misleading name makes those checks read as if they were about units. I want the lookup and its callers to say plainly that they deal with categories, with no change in behaviour.

In ConvertActivity, several branches depend on which category is selected. One decides whether the currency update menu item is visible. Another chooses between the numeric and full keypad, a choice made twice, once at setup and again in selectCategory. Others decide whether to show the rates status, which items the options menu shows, and which status text to display for temperature interval or currency. Each branch calls unitData.getUnitIdentByName(settings.getSelectedCategory()) and compares the result with a string such as "c_currency", "c_numbers" or "c_temperature_interval". In UnitConverter, the method walks the units vector and matches each element's getName() against its argument. The doc comment calls those elements categories, so the method is a category lookup, and only its name and parameter say otherwise.

The cause is naming only. The vector is called units, but its elements are categories, and the method took that wording. When a reader meets getUnitIdentByName next to getSelectedCategory, it looks as though the code might be asking for a unit ident when it wants a category ident. That makes the keypad and currency checks harder to trust.

I will rename the method to getCategoryIdentByName and its parameter to categoryName, then update every caller. I could also rename the units vector or the element type, but that reaches much further into the converter, so I'll keep this change to the public lookup that callers read. Adding a new method and keeping the old name as an alias would leave two names for the same lookup, so I won't do that either. The body of the method stays the same: the loop, the equals comparison, the break and the fallback. Behaviour should be identical.

Every caller has to switch at once, because the old name will stop compiling. In this activity that means the currency menu check, both keypad checks, the status display and the options menu. It also means both branches of the temperature and currency status code in selectCategory. I still need to search the rest of the project for other uses, probably in other activities or tests. The edge case of a name with no matching category keeps whatever the method already does, which the comment documents as "".

Because this is a rename, the existing behaviour is the thing to pin down. A test should confirm that a known category name returns its ident, for example that currency returns "c_currency". It should confirm that an unknown name gets the documented no-match result. It should also confirm that selecting the numbers category still gives the non-numeric keypad while other categories get the numeric one.